The save-file loader's little-endian integer reader carries a temporary variable that serves no purpose, which makes a small, frequently read helper noisier than it needs to be. It should return the assembled value directly, with identical results for every byte pattern in saved data.

Today LoadInt declares a local Data, reads four bytes from Buff while advancing BuffIdx, ORs them together with each masked by 0xff and shifted into its little-endian position, stores the result in Data, then returns it. The temporary adds nothing. I want to return the combined expression directly, leaving the byte reads, the masking and the shifts as they are. The masking is what keeps a byte like 0xFF contributing 255 rather than -1, and the comment's example of E8 03 00 00 decoding to 1000 still has to hold. The same kind of tidy-up, dropping (int) casts on returns, is happening in the table helpers of another class, so this fits with that.

Behaviour must not change at all. A test should feed known four-byte sequences, including one with 0xFF bytes and one with a set top bit that yields a negative int, and check the returned values and that BuffIdx advances by four.